In the home screen's horizontal goods list, pulling the footer left past the threshold opens the group. After that, the footer stays expanded in the refreshing state, and later drags and releases are ignored. A second pull can never open the group again, so the user is stuck. The footer should show the refreshing state, fold back, and accept the next pull, including in the right-to-left pull mode.

Right now, when a release passes the threshold, the view calls pullListener.onPullTriggered with the footer and sets loading to true before the expand animation starts, so that further drags and releases are ignored. When the animation ends, onAnimationEnd only sets the footer to REFRESHING and leaves it there. Nothing clears loading, so the view swallows every later pull. My plan is to keep setting loading up front, so gestures during the animation are still ignored. Then in onAnimationEnd, after showing REFRESHING, I set footerWidth back to startRefreshWidth and call resetFooter, which folds the footer back and, I expect, clears loading. I still need to confirm that resetFooter really resets loading. I'll update both comments so they describe the fold-back instead of a footer that stays open.

The existing HomeFragmentTest does one pull on the first group's goods row, scrolled to the footer. I'll move that drag-and-assert sequence into a helper, pullOpensTheGroup, and type the row as PullLeftLoadRecyclerView so the test can switch modes. The test does a first pull, pauses, then switches with setPullModel(49), which is probably the right-to-left mode. In that mode it pulls again, lets the main looper idle for a second so the animation and fold-back finish, and then checks that one more pull opens the group. That last pull is the one that proves loading was released.